The `perform` handler in the settings screen is hard to read. The selected menu item sits in a variable called `condCmd2`. The save branch copies the vibrate setting and its preference key into throwaway locals named `n` and `s`, and its streams have long generic names. Anyone touching the language or save logic has to decode these names first. The handler should read plainly, with names that describe what each value is. Its behaviour must stay exactly as it is: the same language switching, the same four-byte vibrate value under the same key, and the same error handling.

Right now `perform` casts the first element of the argument array to `MenuItem2` and keeps it in `condCmd2`. It then compares that against `langVi`, `langEn`, `langMenu` and `cmdSave` in an if/else chain. The save branch stores `SettingsScreen.settings[1]` in `n` and the literal "vibrate" in `s`, wraps a `ByteArrayOutputStream` in a `DataOutputStream`, and calls `writeInt` and then `Preferences.putBytes`. A catch with a comment keeps the previous value on failure, and a finally block closes the data stream while ignoring any error. Nothing here is broken. The names just hide intent, and the `n`/`s` locals add a level of indirection for values used only once.

I'll rename `condCmd2` to `item`, since it is simply the chosen menu entry, and update every comparison in the chain to match. In the save branch I'll pass `settings[1]` straight to `writeInt` and the "vibrate" key straight to `putBytes`, and drop the two locals. The streams become `bytes` and `out`, and the inner catch variable becomes `e`. I'm keeping the try/catch/finally shape as it is rather than restructuring the error handling. The point is readability, and the existing comments about failed saves and the four-byte format still describe the code accurately.

The read of `settings[1]` now happens inside the try instead of before it. That is harmless: an array index failure there would be swallowed rather than thrown, and the index is a constant in use today. The key string, the byte layout and the order of the write and the put all stay the same. A test only needs to confirm that saving still stores a four-byte big-endian int under "vibrate" and that the two language items still switch `Resources.language` to 0 and 1 respectively.